The player action worker thread has misleading names. Its boolean is called "forced" and documented as "is a forced play?", but callers actually pass whether a bunt is a squeeze or a steal is a double steal. Its player field is called the pinch hitter yet also carries the pinch runner. The callback field is named "game" though it talks to the view. A reader has to trace the callers to learn what these mean. I want names and doc comments that say what each value really is, with behaviour left exactly as it is today.

This thread holds one pending action at a time, plus the arguments that action needs. The request methods set those arguments and then set pendingAction last. The run loop runs until gameState.isInningOver(). For each action it calls the matching perform method on the callbacks object, clears pendingAction, and calls enableGui. When nothing is pending it yields. None of that logic is wrong. The names around it are the trouble.

The boolean "forced" is documented as "is a forced play?", and requestBunt and requestSteal describe their parameter as "if the play is a forced play or not." The way the value is used says otherwise. For a bunt request it is passed to performBunt, and for a steal request to performSteal. The value means a squeeze for a bunt and a double steal for a steal, not a force play in the baseball sense. I'm going off what the callers and the callback interface probably intend. The perform methods on ReportCallbacks should get a look to confirm their parameters mean that. Either way, the name should describe both meanings, so I'll call it squeezeOrDoubleSteal. The request parameters become squeeze and doubleSteal, and each doc comment names its own case.

I considered splitting the flag into two fields, one for squeeze and one for double steal. Only one action is pending at a time, and a new request overwrites an unperformed one, so a single slot is enough. Two fields would add state that could go stale for no gain. The same reasoning applies to the player field. pinchHitter already holds the runner for requestPinchRun, and the comment there admits the sharing. Calling it substitute, documented as "pinch hitter or pinch runner," makes the sharing honest. Adding a second field would only duplicate it. The comment in requestPinchRun has to mention the new field name too, or it will point at a field that no longer exists.

The callbacks field is named game and documented as "The game." The object it holds is a ReportCallbacks. What the thread does with it, performing actions and re-enabling the GUI, is view work. Calling it view separates it from gameState, the model, which sits right next to it. The constructor parameter gmState is an awkward abbreviation, so I'll rename it gameState. Inside the constructor the assignment must stay this.gameState = gameState, or it would assign the parameter to itself. I'll leave the redundant null assignment before the real one alone; it's harmless and outside what I'm fixing.

Everything here is private or a parameter name, so no other file needs editing. The public method signatures keep their names and types, and Java callers don't bind to parameter names. The renames that could break something are the fields used inside run(), and every reference there has to switch together: the bunt, walk, steal, pinch-hit and pinch-run branches, plus each enableGui call.

Since behaviour must not change, the tests should fix the existing contract. A test could use a fake ReportCallbacks and a game state whose inning ends after a few passes. It should check that requestBunt(true) leads to performBunt(true), and requestSteal(false) to performSteal(false). It should check that requestPinchRun delivers both the runner and the base to performPinchRun, and that requestPinchHit delivers its player. It should also check that each action runs once and is followed by enableGui.